The permission check in MainActivity compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain what that means. Across the app, raw Android integer constants like this make the code hard to read and easy to get wrong. They should be replaced with their named framework constants, with no change in behaviour.

In MainActivity the loop over requiredPermissions calls ContextCompat.checkSelfPermission for each entry. It treats any result other than 0 as "not granted", sets allGranted to false, and stops the scan. The literal 0 is only readable because a comment says it is PackageManager.PERMISSION_GRANTED. I want the comparison to name that constant directly, so the comment's first sentence can go. The part that explains why the first denial ends the scan stays, since it describes intent, not a value. The constant's value is 0, so the check behaves exactly as before. I still need to confirm PackageManager is imported in this file.

This is one instance of a wider cleanup. Elsewhere the same kind of literals are changing: 8 and 0 for visibility become View.GONE and View.VISIBLE, Toast duration 1 becomes Toast.LENGTH_LONG, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each file needs the matching imports. A test, or a quick manual check, should confirm that the permission request still launches when any one required permission is denied and is skipped when all are granted.